Three editor test classes each carry their own copy of the same "save cannot be written" check: warp filter, mirror editing and sticker. Each copy blocks the save folder by putting a plain file in its place, presses the tick, and expects the saveFailed toast, no new activity and the editor still open. The copies drift and clutter each test. I want one shared check that every editor test calls with its own folder, so all three editors are held to the same failure behaviour.

Right now the warp filter, mirror editing and sticker tests each make the parent directory and create an empty file where the PhotoEditor folder should be. Then each clicks R.id.img_Right, idles the main looper, and asserts that the latest toast is R.string.saveFailed, that no activity was started and that the editor is not finishing. The only real difference is the folder. Warp uses the public Pictures directory, and the other two use images/PhotoEditor under the editor's cache dir. Warp also checks that no broadcast was sent.

I'll add a static helper, tickCannotSave, to WarpFilterActivityTest, next to the existing tick and saveAndReturnHome helpers. It takes the activity and the folder File and runs the common steps. It takes an android.app.Activity, not a concrete editor class, so any editor can pass itself, and the caller supplies the folder because the location differs. The broadcast check belongs only to warp, so it stays in that test after the call and is not folded into the helper. Mirror and sticker tests would fail it for no good reason. The helper throws Exception because writing the file can fail.

The other two test classes then call WarpFilterActivityTest.tickCannotSave. They lose their ShadowToast and assertNull imports, sticker its FileOutputStream import, and assertFalse too where nothing else uses it. Sticker still uses assertFalse elsewhere, so it keeps it. The tests should keep pinning down the same things as before: the failure toast text, no started activity and an unfinished editor.